ActiveOrderApi.getOrders still returns lists of MyAddressDto, while the rest of the domain and network layer (the order mappers and the remote data source) now works with MyAddress. Active orders should come back in the same address model everywhere, so callers don't have to convert between two types.

Right now ActiveOrderApi imports MyAddressDto from com.gartebex.mapping.dto and declares getOrders() as Single<List<MyAddressDto>>. Other code has moved to MyAddress. The new RemoteDataSource returns Single<List<MyAddress>> from getOrderHistory. OrdersListMapper is now typed as a Function from List<MyAddress> to List<ShortOrderInfo>, but its apply still casts each element and throws ClassCastException on anything else. A MyAddressDto list passed to it would compile only through unchecked paths and then fail at runtime. The fix is to change the import and the getOrders() return type to MyAddress, not to add a conversion step. The other methods in this interface stay as they are.

Implementations of ActiveOrderApi and any callers that subscribe to getOrders() probably also refer to MyAddressDto and need a look. I also need to check whether MyAddressDto is still used anywhere else after this. A test should check that getOrders() output passes straight into OrdersListMapper and gives summaries in the same order.